Two piglin-civilization behaviours go wrong in play. First, when solid terrain such as nylium overhangs the spot where a colony's nether portal frame goes, the builder never finishes the frame. The portal stays unlit and the colony's expansion stalls. Second, a piglin that holds enough gold and netherite scraps walks to its smithing table even when it has no diamond gear to upgrade. It spends its time there instead of harvesting crimson stems, and nothing comes of the trip. Colonies should build their portal through ordinary terrain, and smithing trips should happen only when there is gear to upgrade. Both need regression tests.

Today canPlacePortalBlock in PiglinCivilizationHandler accepts a position only if it is air or canBeReplaced. An overhang of crimson nylium at frame height fails that check. The frame positions blocked by terrain are never placed, so the frame stays incomplete and portalLit never becomes true. I will widen the check to accept any block with a destroy speed of zero or more, so that ordinary breakable terrain can be built over. Unbreakable blocks such as bedrock report a negative speed and stay excluded. This is simpler than adding a separate clearing step before building, and it keeps the blocked-site behaviour for positions that truly cannot be changed. I still need to check how the placement code writes into an occupied position, and whether the blocks inside the frame get cleared before the fire is lit.

The smithing bug lives in PiglinProgressionHandler. The table branch is gated only on hasSmithingTable and on having at least 4 gold and 4 scraps. The old comment admits that when no diamond gear is held, upgradeNetheriteItem changes nothing and the method falls through. The piglin still walks to the table through moveToBlockIfNeeded first, and that walk returns true and uses up its turn. I will add requiredNetheriteUpgrades(piglin) > 0 to the guard, so the table is visited only while gear actually waits for an upgrade. Resources are still taken only when an item really changes.

For the portal test, I will set up a portal colony with the existing portalColony helper. I will then place crimson nylium at offsets 2 and 3 up, 12 blocks to either side of the origin, because the frame could go on either side. I will tick until portalLit, with 300 as the limit. I will find the side with obsidian at the base and assert with litInside that the whole frame stands with fire inside.

For the smithing test, I will give a plain piglin a smithing table next to it, 8 gold, 4 scraps and no diamond gear. A crimson stem sits 12 blocks east. I will tick until the stem changes, with a limit of 400, and assert that a crimson fungus replaced it. That pins down that the piglin went harvesting rather than loitering at the table. A player is placed nearby, probably so the area stays loaded and active.